Weekly maintenance work on the launcher is triggered backwards. It starts while the last run is still recent and is skipped once a run is actually due. Maintenance should start only when the stored last-maintenance time is more than seven days old, including when no timestamp exists yet.

In AppInitializer, the code reads "dralalio.launcher.key.LAST_MAINTENANCE_WORK_TIME" from preferences, with a missing value read as 0. It then launches the maintenance coroutine (TaskSuspendLambda with code 12 on the root-scope CoroutineScope) only when ErrorLogger.isOlderThan(lastMaintenanceTime, 604800000L) is false. The accompanying comment even describes that negation. The result is that maintenance runs whenever the timestamp is within the last seven days and never runs on a first launch or once a week has passed. That is the opposite of a periodic job. The fix is to drop the negation and update the comment to match. I keep the helper and the 7-day constant rather than rewriting the time arithmetic inline.

The default of 0 now naturally counts as old, so the first run happens as intended. I should probably check that the launched task writes a fresh timestamp back. Otherwise maintenance would run on every start after the first week. A test should pin down three cases: a stale timestamp triggers the launch, a recent one does not, and a missing key triggers it.